The playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager by names that no longer match what those classes offer. It names a metadata load, a failure check, a last-modified field and a full load, and it uses an unclear `a(...)` call for broadcasts. Because of this the service does not build against the current APIs, so playlists cannot be loaded, expanded or announced. The service should work against those APIs again. Loading, staleness checks, expansion and the saved, loaded and error broadcasts must behave exactly as they do now.

Today the load path calls `loader.loadMetadata(this, filename)`. It then checks `!loader.isCancelled()` and `!loader.isFailed()`, reads `loader.lastModified` for the age check, and finally calls `loader.load(this)` to build the playlist. The expansion path sets `expander.folder` and calls `expander.expand(files, titles, descriptions, trackTypes)`. Every broadcast goes through `broadcastManager.a(successIntent)`, and nothing in the name says what that call does. The loader now offers `load(context, filename)`, `hasFailed()`, a `timestamp` field and `createPlaylist(context)`. The expander takes an `assetPath` and builds tracks through `addTracks`. The broadcast manager is used through `sendBroadcast`. The service has to follow these names, or it does not compile.

I could add alias methods on the loader and expander so the old names keep working. I prefer to move the callers instead. Aliases would leave two names for the same operation, and the old `load(this)` would clash in meaning with the new two-argument `load` that now reads metadata. Keeping one name per operation is clearer. So I only rename the calls in this service and do not change what it does around them.

Behaviour must stay the same, and that includes the edge cases. A cancelled or failed metadata read still skips the full load and returns null with the status left at LOADING. The staleness test still compares against the same timestamp, now read from `timestamp`, and `lastModified` keeps being filled from it. FRESH is still set right after `createPlaylist` returns and before the playlist goes to AudioService, so readers see FRESH even if that hand-off throws. The SAVED broadcast still goes out only after the status is stored. The expander still gets `playlist.folder`; the field on its side is simply called `assetPath` now. Its source, type and tracks file are set as before, and the chained call after `addTracks` stays as it is.

Every call site of the broadcast manager in this file needs the rename: the save-complete path, the status broadcast, the loaded and error branches, and the expansion success. If I miss one, the file still fails to build. Elsewhere, any other code that still calls `loadMetadata`, `isFailed`, `expand` or reads `folder` on the expander probably needs the same treatment and still needs a look. The field declaration for `broadcastManager` should also be checked to make sure it is typed as the local broadcast manager, so that `sendBroadcast` resolves.

A test should pin down the following. A fresh file produces a playlist, sets FRESH and sends the loaded broadcast with the playlist id. A file whose age exceeds the limit, or whose timestamp is in the future, gives STALE and no playlist. A failed or cancelled metadata read returns null with the status still LOADING. An expanded playlist carries the asset path and track data it was given, and its success broadcast carries the new id. Saving sends the saved broadcast only after SAVED is recorded.